The constructor of ReadMoreListener takes parameters with cryptic single-letter names (isShow, a, t, i) that say nothing about what they hold. Callers and readers have to open the body to learn the meaning. The constructor and its doc comment should use descriptive names that match the fields they fill.

Right now the constructor takes isShow, a, t and i and copies them into the fields isShown, fragment, text and action. The doc comment explains the fragment-type selector in terms of "i". None of these names match the fields, so anyone reading a call site or the signature has to go back to the body to see what goes where. I'll rename the parameters to isShown, fragment, text and action so they mirror the fields exactly. I'll keep the this. qualifiers so the assignments stay unambiguous, and I'll update the comment to refer to action.

This is a rename only. The parameter order, the types (Ref.BooleanRef, Fragment, Serializable, int) and the assignments stay the same, so existing callers keep compiling and behaving the same. The action mapping described in the comment (0 LunarSpells, 1 altar, 2 jars, 3 lista, otherwise simbolos) doesn't change either. A test needs nothing new beyond confirming that a constructed listener still exposes the passed values through its fields.